A user whose password contains characters with special meaning in a form body, such as "&" or "+", cannot sign in with mobile number and password, even though the password is correct. Such passwords should work like any other, and a signed-in user should land on the profession selector.

The password sign-in on LoginFragment probably sends its fields as a URL-encoded form without encoding each value. With "ab&c+1234", the "&" would cut the password short and start a bogus field, and the "+" would reach the server as a space. The server then rejects a correct password. The fix belongs where the login request is built: every value, not only the password, should be URL-encoded as UTF-8. Forbidding such characters in passwords would be the wrong fix, because the password is valid and the client is corrupting it.

The new test, a3_aPasswordWithFormCharactersSignsIn, registers an account whose password is "ab&c+1234". I pass the encoded form to registerOnServer, probably because that helper writes its value straight into a raw form body. The test then types the plain password into etPwd, taps btnLogin, and waits for ProfessionSelectorFragment. It pins down that the client encodes the value itself. Other requests that build form bodies the same way, such as the SMS-code login, probably need the same check.